The members injector for CollocationArticleDetailAdapter still declares its providers and static inject methods against the old use-case classes: GetCollocationSku, PostFollow and PostUnFollow under the old domain packages, and SynthesizeBitmap from the bitmap package. Other screens, such as ExpertDetailFragment and ArticleH5Fragment, now inject the same dependencies through the new use-case types. This injector should do the same, so the adapter receives the collocation SKU lookup, the layered image composer and the follow/unfollow actions that the rest of the app uses. Injection should behave exactly as before, and the module should compile against the current domain layer.

Today CollocationArticleDetailAdapter_MembersInjector holds seven providers. Four of them are typed to classes the rest of the app is moving away from. getCollocationSkuProvider is a Provider<GetCollocationSku> from domain.usecase.collocation. synthesizeBitmapProvider is a Provider<SynthesizeBitmap> from the bitmap package. postFollowProvider and postUnFollowProvider are typed to PostFollow and PostUnFollow from domain.usecase.social. The constructor, the static create factory and the static inject methods all repeat these types. injectGetCollocationSku, injectSynthesizeBitmap, injectPostFollow and injectPostUnFollow each assign their argument straight to the adapter field of the same name.

The other injectors and fragments being migrated show the target types. ExpertDetailFragment now injects GetCollocationSkuDetail from domain.usecase3, LayeredImageInteractor from the interactor package, and FollowUser from domain.feed. ArticleH5Fragment_MembersInjector maps postFollowProvider to FollowUser and postUnFollowProvider to FollowUser2. ArticleListFragment_MembersInjector also maps postUnFollowProvider to FollowUser2. So I follow the same convention here. The name FollowUser2 for the unfollow action is unclear, but the mapping is consistent across these injectors. If I diverge, the graph would bind a different class for the same role. The inject methods assign directly to fields, so the adapter's own declarations must use the new types as well. Otherwise the assignments fail to compile. I still need to look at the adapter class to confirm its fields match.

I am keeping every field, parameter and method name as it is: getCollocationSkuProvider, synthesizeBitmapProvider, postFollowProvider, injectPostUnFollow and the rest. Renaming them to match the new types would be tidier. But callers of create and of the static inject methods would then need to change too, and the companion injectors keep their old names as well. Only the type parameters and imports change. The AccountUseCase2, Context and BoxViewBinder providers are already on their final types and stay untouched. The argument order in the constructor and in create stays the same, so any component code that calls create positionally keeps lining up.

One edge case is the bitmap package. ArticleListFragment_MembersInjector still imports bitmap.SynthesizeBitmap, so that class cannot be assumed gone. This file will no longer import it, but nothing here depends on it being removed. I also need to check that each new type has an @Inject constructor or a module binding. Without that, the Dagger graph will not resolve a Provider<LayeredImageInteractor> or Provider<FollowUser2> for this adapter. The class comment notes that the adapter's constructor runs before any of these fields are set. That stays true, because the change does not touch the order of injection.

Beyond the adapter, any code that calls the new classes through the adapter's fields may need adjusting if their execute signatures differ from the old ones. That covers the follow button handlers and the SKU loading code, and it probably needs a pass over the adapter body. The component or module that builds this injector should need no change, since the argument positions of create are preserved.

A test should build the injector from stub providers and call injectMembers on an adapter. It should then assert that each field holds the exact instance its provider returned. In particular, postFollow must get the FollowUser instance and postUnFollow the FollowUser2 instance, so the two are never swapped. It should also check that the static inject helpers set only their own field and leave the others alone.